When the stored palette definitions can't be read at load time, the palette manager treats them as absent. The next save then deletes every stored definition that isn't in memory, which means wiping the user's saved palettes. A read failure should never cause stored definitions to be deleted. Saving after such a failure must leave the existing stored entries alone. The scale manager has the same flaw and needs the same guarantee.

Today the load path clears `_palettes`, reads the definitions node inside a try, and on any exception clears `_palettes` again. If the result is empty, it goes on to fill in defaults. The save path later walks `definitions.keys()` and removes every key that `_palettes` doesn't contain. It assumes that what is in memory is the complete picture of what was stored. After a failed read that assumption is false, so the save deletes the user's real data and keeps only the defaults.

I'll record the failure in a boolean field. It is reset to false at the start of each load and set to true in the catch block. The removal in save is skipped when it is set. Writing the in-memory entries can still go ahead. I prefer this to rethrowing the exception, because the manager should still come up usable with defaults. The copy constructor has to carry the flag over, or a copied manager would prune just as before. `ScaleManager` has the same structure and gets the identical treatment. A test should make the definitions node throw during load, then save, and check that the old keys still exist. It should also check that a clean load still prunes stale keys.